This fragment has three problems. When the device goes offline while the split-screen panel is open, tapping the split-screen button only shows "device offline, try again later", so the user cannot close the panel. Closing the color panel can leave the loading window on screen. After the view is destroyed, a running timer and pending handler messages keep firing. All three should be fixed so the UI stays consistent and nothing runs after the view is gone.

In `showSpilScreenV2`, a zero value from `getCurHandle()` stops the flow with the offline message before any other branch runs. That check is right for opening the split view, but it also catches the case where a `SpilScreenFragment` already sits in `fragment_new_show_full` and the user wants to close it. I'll narrow the offline guard to apply only when that container does not hold a `SpilScreenFragment`. An open panel can then fall through to the existing branches, which probably handle closing. A single-channel device with the panel open would still hit the channel-count message first, which needs a look. I'll add a comment that explains the intent. In the color toggle, the branch that calls `removeFragment(mNewColorFragment, ...)` never dismisses the loading window. I'll call `ShowLoadWindowUtil.dismiss()` there, presumably so a spinner shown for the color panel doesn't outlive it.

For the lifecycle, I'll override `onDestroyView` to cancel `timer`, set it to null, and call `removeCallbacksAndMessages(null)` on `mMyHandler` before calling super. That way no callbacks reach views that have been torn down. I'm using `onDestroyView` rather than `onDestroy` because the view can be recreated while the fragment instance survives. I should still check that the timer is recreated wherever it is later needed. Tests should cover three things: with the device offline and the split panel open, the button closes the panel. With the panel closed, it still shows the offline message. Closing the color panel dismisses the loader.